A few spots in the fullscreen clocks activity are harder to read than they should be. The starting timer repeats a bare 480 instead of using the shared default. One alarm-window check adds and then subtracts the same amount. The sand-clock height takes a detour through float arithmetic. I'd like these tidied so they read plainly, with exactly the same behaviour for the alarm preset and the sand-clock size.

The field `timer` starts at a literal 480, which the comment calls 8 hours. I want it to use `DEFAULT_TIMER` so the default lives in one place. That constant is probably already defined for this class, but I still need to check that it exists and equals 480; otherwise the initial seekbar value would change. In the alarm preset branch, the else-if tests `alarmTimeMins < nowMins + MAXTIMER_IN_MINUTES - MAXTIMER_IN_MINUTES`. The two terms cancel, so this is just `alarmTimeMins < nowMins`, and writing it that way states the intent: an alarm earlier in the day wraps to tomorrow, with progress `alarmTimeMins - nowMins + MAXTIMER_IN_MINUTES`. Branch order and the first branch's bounds stay the same, so the overlap and the else fallback are unaffected.

For the sand clock, the height is currently `(int)(f * ((float) SAND_CLOCK_BASE_SIZE * 7/2))`, which evaluates to f × 231.0 cast back to int. Because `lapa.width` is assigned `f * 2 * SAND_CLOCK_BASE_SIZE`, f is an int. And 66 × 7 = 462 is even, so plain integer `f * SAND_CLOCK_BASE_SIZE * 7 / 2` gives exactly f × 231 with no truncation. That keeps the 132 by 231 ratio from the comment without the float cast. A test should pin the height at f × 231 for several scale factors, and check preset progress for alarms before now, after now, and at the boundary `nowMins`.